The exit and launch screen tests leave two flows only half covered. On the exit rate dialog, nothing checks what the Yes button does. It should open the store search for our publisher. On the offline splash-home screen, we check that Retry opens Wi-Fi settings, but not what happens when the user comes back still offline. We also don't check that the background connection check stops once the screen is gone. These are easy places to regress unnoticed, such as a wrong store link or a leaked check touching a dead screen. I want the tests to pin both down.

In `rateDialog_smileysRateOrThank_noClosesTheApp`, the test opens the rate dialog by pressing back on `MainActivity` and taps the smileys. For the BAD rating it confirms the "Thanks for review" toast and that no activity started, then presses No and expects the activity to finish. The Yes button is never pressed. Its behaviour is to send the user to the store filtered by publisher, and a broken link would go unnoticed. I'll rename the test so the name covers Yes as well, then add a step between the smiley checks and the No press.

For that step I bring the dialog up again with `backOnMain(main)` and click `R.id.btn_yes`. The earlier assertion already drained the started-activity queue to null, so the next started activity belongs to the Yes click. I assert its data string equals "market://search?q=pub:" plus `RateDialog.DEVELOPER_NAME`. Using the existing constant rather than a literal keeps the test tied to what the dialog actually uses. The final No click still targets the originally captured `dialog`, and that ordering needs to keep working.

The splash-home test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so it can never drive the later lifecycle. I'll keep the `ActivityController` so I can pause, stop and destroy the activity at the end.

After Retry, I capture the Wi-Fi settings intent and still check its action. Then I simulate the user coming back with `receiveResult(wifi, Activity.RESULT_CANCELED, null)` and idle the looper. Since we're still offline, `ll_no_connection` must stay visible. That covers the result path, which probably re-runs the connectivity check, and makes sure a cancelled result doesn't wrongly flip the screen to the ad/data state. I keep a reference to that view for the teardown check.

The last part checks that the connection check stops. After the camera permission is granted and `MainActivity` starts, I pause, stop and destroy through the controller. Then I force `noConnection` to GONE, advance the main looper by three seconds, and assert it is still GONE. We are still offline, so a surviving poll would most likely set it back to VISIBLE, and the assertion would catch that. Three seconds is meant to cover at least one poll period, but I should confirm the actual delay in `SplashHomeActivity`. If the interval is longer, this check passes without proving anything.

No production code changes here. The test relies on `Activity`, `Intent`, `Looper` and `Duration` already being imported; only `RateDialog` and `ActivityController` are new imports. If the teardown check fails, that points to a real leak of the connectivity runnable or receiver in the activity. The fix would belong there, not in the test.